Two tracker entry screens can save something different from what the patient sees. On the Mood Tracker, the mood name shown while dragging the slider should be exactly the mood that gets saved, one mood per icon, with no shift between them. On the Blood Sugar screen, a saved reading should be stored under the labels the log and detail screens read back: the reading under "Blood Sugar", the method under "Reading Method", and a dd-MM-yyyy date. Otherwise entries come back blank or mislabelled in the history. Both need regression coverage.

The Mood Tracker entry screen drives a SeekBarSingleColor, its view id still `seekBarPain`. Moving the progress updates the smiley caption in `textViewSmilyText`, and saving writes a "Mood" field into the entry's `data.fields`. I suspect the caption and the stored value are mapped from progress in two places, so a boundary value can show one mood and store its neighbour. The Blood Sugar screen has a similar weakness. The labels it writes probably don't line up with the ones the log and detail views look up, so a reading saves but shows up empty or mislabelled when read back.

Fixing the screens alone isn't enough. What matters is agreement between what is shown and what is stored, so the tests should compare those two things directly and avoid re-deriving the mapping. For mood I set the progress bar to 80 and read the caption, expecting "Happy". After saving I wait until the store holds one entry for trackable "50", then check that the stored "Mood" equals the caption string I read. That ties storage to display and not to a hard-coded table the test would also have to duplicate. I only check a single progress value. Probing every icon boundary would mostly re-implement the screen's own bucketing.

For blood sugar I fill `editTextFieldBloodSugerReading` with 110, save, and wait for one entry on trackable "3". Then I look up fields by label. I compare the reading as a double, because the screen may store "110" or "110.0". Without touching anything else I expect "Reading Method" to be "Glucometer", which is probably the screen's default choice. I match the date only against the dd-dd-yyyy pattern, since the day itself depends on the clock. Both tests need a small helper that takes the newest row of `trackerEntries` and maps each field's label to its value. It reads with opt* calls so a missing key shows up as a null or empty value rather than a JSON exception. It also needs imports for TextView, SeekBarSingleColor, HashMap and Map.

Other places have to agree too. The fixture that seeds tracker entries in tests, JsonString's TRACKER_FIELDS, still describes blood sugar with "Test Type", "Meal", "Carbohydrates" and similar labels. It should use the labels the screen actually writes: "Reading Type", "Blood Sugar", "Time", "Date", "Reading Method", "Insulin", "Insulin at", "Basal Insulin". Otherwise seeded data and real data diverge. Still to check is whether the log row and detail readings text pick up these labels for every tracker kind, not only pulse.

The tests should establish three things. For mood, the stored value is literally the shown caption. For blood sugar, the reading lands under "Blood Sugar", the method under "Reading Method", and the date has the dd-MM-yyyy shape. Each save produces exactly one new entry for its trackable.